When card tokenization fails on the payment screen, the user sees nothing: the tap on pay quietly does nothing. Failed device-data collection for PayPal also hands a null result to the JSON parsing. The user should see why the payment did not go through.

Right now the tokenize callback in StripePayment just returns when cardNonce is null, so a declined or invalid card leaves the user with no feedback. I want a short Toast at that point that shows the error's message when there is one, and otherwise a generic "Something went wrong...Please try later!" text, since error might be null. Showing it inline keeps the early return, so no nonce is ever submitted. The sign-up test needs to expect the decline toast after tapping pay, while still asserting that no member is created and no activity starts.

In collectDeviceData, deviceData can be null on failure. Passing that into new JSONObject probably doesn't land in the existing JSON-error handling cleanly, so I'll return early on null. That leaves payPaldeviceData at its previous value, which matches the existing comment about invalid JSON.